The color slider listener still calls null-check helpers whose names (`oc.i_2.e`, `oc.i_2.d`) make it unclear what they do. It also looks up the red, green and blue seek bars through `R.ViewIds`, which does not match how the rest of the app refers to view ids. Related dialog and settings listeners are being moved to the standard Kotlin runtime checks and the usual `R.id` resource ids. This listener should follow the same convention so it reads clearly and builds against the same resource class. Its behavior must not change: labels, hex text and preview should update exactly as they do today.

Right now `ColorSliderListener` guards its `SeekBar` parameter in `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged` with `oc.i_2.e("seekBar", seekBar)`. It also checks the formatted hex string with `oc.i_2.d("format(format, *args)", format)`. What these helpers are is unclear from their names. `onProgressChanged` chooses which label to update by comparing `seekBar.getId()` against `R.ViewIds.red`, `green` and `blue`. For any other id, `target` stays null and only the hex text and preview change.

The surrounding listeners, such as the dialog click dispatchers and the keys group listener, are switching to `kotlin.jvm.internal.Intrinsics` and `R.id`. I want this file to match so it reads the same way and resolves ids through the same `R` class. I'm replacing each helper call with its named counterpart: `checkNotNullParameter` for the seek bar and `checkNotNullExpressionValue` for the `String.format` result.

The easy mistake here is argument order. The old helpers take the name first and the value second, but `Intrinsics` takes the value first and the name second. If I copied the calls as they are, they would check a string literal for null and never fail. I have to swap the arguments every time and keep the message strings "seekBar" and "format(format, *args)" unchanged.

The id comparisons become `R.id.red`, `R.id.green` and `R.id.blue`. I still need to confirm that the layout defines those ids under `R.id`. The rest of the method stays as it is: the label text, the `Paint` setup, the `#%02x%02x%02x` formatting and the opaque `Color.rgb` preview.

A test should pin down three things. Moving the red seek bar to a value updates only the red label. Values 255, 0 and 16 give the hex text "#ff0010". A seek bar with an unrelated id still updates the hex text but no label. It would also help to check that passing null to the tracking callbacks fails with the "seekBar" parameter name, which shows the swapped argument order is right.